The generated-style data binding classes for the main activity, the fragments and the message adapter refer to the base binding class through short, unclear names: a one-letter parameter type, a nested type called b_2, and one-letter methods such as a, h, e, c and b. These names are hard to read. The overrides may not line up with the base class the project builds against, and callers cannot find the usual entry points such as invalidateAll or hasPendingBindings. Every binding class should use the descriptive library names, so the code reads clearly and binding behaves as expected.

Today ActivityMainBindingImpl takes a bindingComponent typed as android.databinding.d. It declares includedLayouts as ViewDataBinding.b_2. It builds its bindings array by calling a with five slots, then calls a(root) and h(). It also overrides c() and b(). Read by behaviour, h sets mDirtyFlags to 0x1L and calls e, which should be invalidateAll followed by requestRebind. c reports whether mDirtyFlags is non-zero, which is hasPendingBindings. b snapshots and clears the flags, which is executeBindings. The two a calls are overloads doing different jobs. The one with five arguments maps the view tree into slots, which is mapBindings. The one that takes only the root tags it, which is setRootTag. The comments already describe these roles, for example "Clears every flag, so c() reports false until h() runs again".

I rename these by role instead of adding wrappers or aliases. A public h beside an invalidateAll would leave two entry points for one job. It would also leave the overrides of c and b aimed at names that probably do not match the descriptive base class. The slot counts, casts, tag clearing and dirty-flag values stay as they are. Only the identifiers change, along with the comment that names them, which I update to say hasPendingBindings and invalidateAll.

The same pattern appears in FragmentHomeBindingImpl, FragmentEventBindingImpl, FragmentMessageBindingImpl and AdapterMessageBindingImpl, each with its own slot count. They all need the identical renames, or the build is left half-converted. Any other callers of the old one-letter names, such as the binder mapper or the activity and fragments, probably need a look too. A test should inflate each layout, then check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the typed view fields are non-null and cast to the expected types.